Network calls in the change-phone screen (phone check, the edit request, requesting an SMS captcha) go through an RxUtils lifecycle helper whose name differs from place to place: some screens use bindLifecycle, others bindToLifecycle. We want every screen, this one included, to use the same scheduler-and-lifecycle helper. That keeps requests consistent and lets the project build against a single RxUtils API.

Today ChangePhoneActivity wraps three Retrofit observables with RxUtils.bindLifecycle(observable, this) before subscribing with a ResultSubscriber: CheckMobile, UserApi.Edit and MobileCaptcha. Other screens do the same thing under a different name (AwardFragment uses bindToLifecycle). The RxUtils helper is being settled on applySchedulers, which also takes the observable and the host. The InviteFragment comment says it ties the request to the host's lifecycle. So this activity's calls should move over with the same two arguments. Keeping bindLifecycle as an alias would leave two names for one job. The old name probably no longer resolves, so it has to go at each call site.

Only the wrapper name changes. The create2 factories, every request parameter, the `this` passed as the second argument and the ResultSubscriber callbacks all stay as they are, so success and error handling should behave as before. I still need to check that applySchedulers's signature accepts an activity the way the old helper did, and find any remaining bindLifecycle or bindToLifecycle callers in the files I'm not editing here. A check should confirm the project compiles, that the three requests still deliver results on the main thread, and that a request in flight doesn't call back into a finished activity.